The app's tagged logger is an unclear class sitting in the emoji2 package, with unreadable field and method names. Call sites like the startup test, the page adapter, the web clients and the activities can't be understood without guessing which call means debug, info or warn, or which field holds the tag. The logger should live in the app's own logging code, with readable names for the tag, the minimum priority and each level. Its filtering behaviour must stay exactly as it is.

Today every component builds its logger as a `wwp` with a tag and a priority (2 in most places), and logs through the static calls `ʿ`, `ʼ` and `ʽ`. The startup test shows what these mean. It reads the tag through a field named `ˈ`, and with a minimum of Log.INFO it expects two lines out of the three calls, the first at INFO. So `ʿ` is debug, `ʼ` is info and `ʽ` is warn, and anything below the minimum priority is dropped. I'll write a small logging class, TagLogger, with public `tag` and `minPriority` fields. It gets static debug, info and warn methods that take the logger as their first argument. They check the level against `minPriority` and pass the line to LogDispatcher under the tag. I'm keeping the static call shape rather than switching to instance methods. That way every call site is a rename, and behaviour stays the same.

The import, field type, casts and constructor calls all need updating wherever `wwp` appears. That covers BaseApplication, SplashActivity, BrowserActivity, StatePageAdapter, LocalResourceClient, PageStatusClient and GameScreenTest. Any other users probably still need a search. The startup test should keep its checks. The installed adapter's config has tag "PageAdapter". Only the info and warn lines pass an INFO threshold. Once `Logger.appenders` is cleared, a warn line leaves the "quiet" tag count at 2, so lines still route through the appenders.